The brand tests only cover the happy path. Today they never check what happens when a "load more" page fails because the network is down. They also never check what happens when server answers arrive after a news screen has been torn down. Either case can leave the paging state wrong or crash on a detached view. I want the news and video paging tests to cover a failed page followed by a successful retry. The news test should also show that late answers reaching a destroyed screen are handled cleanly.

The news test currently starts the activity through `launch`, waits for 20 rows, and pulls up twice. It expects 22 rows and then checks the final page. The video test does the same for type 201, going from 10 rows to 12. Neither test shows that a load-more which fails leaves the list intact and still lets the next pull fetch the right page. Neither test shows that a response landing after the activity dies is harmless. Those are the paths where a bad page counter or a missing null check on a fragment's view would show up.

I plan to use the shared helpers in the base test class. `failLoadMore` pulls up while the HTTP client throws, then waits for the "网络请求错误" toast. I call it just before the existing pull in both tests. The assertions that follow stay the same: 22 rows for news and 12 for video. That pins down that a failed page neither appends rows nor advances the page. For the teardown case I need the activity controller, so `launch` becomes `Robolectric.buildActivity(...).setup()`, and the activity comes from `get()`.

At the end of the news test I wrap a pull on `rows.parent` and the full pause/stop/destroy inside `serverHeld`. The request goes out, the activity is destroyed, and only then is the answer released. After that the helper waits for the client's running calls to drain and idles the main looper. The test passes only if those late callbacks touch the gone views without crashing. The app's callbacks probably need guards for this, and that still needs a look.